When a server configures a muffler radius or extent above what the muffler menu can handle, the screen's sliders still go up to the configured value. Dragging past the menu's range sends button ids that the menu does not read as radius or extent changes, so the setting silently stops working. The sliders should never offer values the menu cannot accept.

Right now buildSoundPage sets the radius slider's upper bound straight from MufflServerConfig.maxRadius(). The per-axis extent sliders likewise use MufflServerConfig.maxExtent() as their upper bound. The slider callbacks send button ids built from the value. The menu decodes radius buttons only within a fixed window, ids up to 100 plus MufflerBlockEntity.MAX_RADIUS, and probably decodes extent buttons within a similar window tied to MAX_EXTENT. A config value larger than those constants lets the slider produce ids that fall outside the window. They may even overlap another button range, so a radius or extent change gets dropped or misread.

I'll clamp each slider's upper bound to the smaller of the config value and the block entity constant. I prefer this to widening the menu's id ranges because the constants already define what the block entity and menu agree on. Changing them would also mean reworking the id encoding. Config values at or below the constants behave exactly as before. I still need to check how MufflerMenu.extentButton encodes ids per axis so that MAX_EXTENT really is the right cap. A test should set the config above each constant and assert that the slider maximum equals the constant.